The home map has several problems. After I pick a place from search, the park list is fetched around wherever the camera happened to be, not around the chosen place, so the nearest parks are wrong. Once a city with no parks hides the park cards, they stay hidden even after I switch back to a city that has parks. Pressing reset in the screening popup clears the park types but keeps the tag filter. The home screen also does not check the app version on start. All four should behave as users expect.

When a search result comes back, the handler stores the chosen lat/lng as myLat/myLng and passes them to addResult. But it fills the query's lat and lng from aMap.getCameraPosition().target. At that moment the camera probably has not moved to the new place yet, so getParkList searches around the old centre. Both pairs should use the selected coordinates. A test should check that the first card is the nearest park to the chosen place, by its title rather than a distance string.

The park-list callback sets rvParkList to GONE when there are zero records. The non-empty branch fills the adapter but never sets the list back to VISIBLE, so once it is hidden it stays hidden. The fix is to set it VISIBLE in that branch. The test should go to Shanghai, where the cards disappear, then pick 北京市 again and expect the cards to be visible.

The screening popup has two reset paths. Both clear "types" from queryData and refetch, but "tags" stays, so the filter still applies after reset. Both paths need the same removal, or one of them keeps the bug. The test should set a tag, reset, and expect the single park within range to come back as the card.

Finally, the startup sequence calls getScreen and getParkType but never asks for the app version. I'll add the presenter call there, next to the other calls, and not behind the token check that guards getOrder.